The image preview's service connection fetches its log tag through a method named like a dismiss event, and registers its callback under a name that does not match the service's callback registration. Logging and registration should read clearly and line up with the service, so the preview still gets its notifications.

Right now, when the binder arrives, PreviewImageConnection logs through PreviewImageActivity.onPreviewDismiss(). That name reads like a lifecycle hook, but it is used here only to supply a tag. The connection then wraps the binder with GlobalServiceStub.asInterface and stores it on the activity with setRemoteService. After that it reads it back and calls addResultCallback with the activity's callback. Storing before registering has to stay as it is, because the registration reads the reference back. I'll switch the tag to an accessor named getLogTag on the activity, which returns TAG. Registration will go through addStateCallback, which is probably the name the service interface uses for this registration; that still needs a look. Changing the name alone is not enough: the activity must really expose the tag accessor and the setRemoteService, getRemoteService and getCallback helpers.

DecoratePreviewConnection and PreviewVideoServiceConnection follow the same pattern, so they get the identical edit. DestroyPictureActivity's onPreviewDismiss becomes getLogTag as well. Then nothing is left calling the old accessor or the old registration method, which I still have to confirm across the project. RemoteException handling stays as printStackTrace. onServiceDisconnected still only logs and leaves the stored reference as it is. A test should bind the connection to a fake service. It should check that the stored service is the one that receives the callback, that the callback is the activity's own, and that it is registered exactly once.